The memory-boost code uses misleading names. The progress callback's second argument is called `suffix` when it is a per-package memory amount. The booster's stored byte estimate is called `lastBoostTime` and needs a comment warning that it is not a time. Rename both so each name says what the value is, without changing behaviour.

In BaseCleaner, the listener's onProgress, reportProgress and the private notifyProgress all pass a long named `suffix` between currentPackage and completedMemory. Next to completedMemory it is clearly the memory for the current package, so I'm renaming it `packageMemory` at all three places. The rename is purely cosmetic. Callers pass the argument by position, and the lambda posted to the main thread just forwards the same values. Implementations of the Listener interface keep their own parameter names, but I'll probably rename them too so they stay consistent.

MemoryBooster has the same problem. It stores the byte estimate in `lastBoostTime` and needs a comment to explain that. I'll rename the field to `boostMemory`, updateBoostTime to `updateBoostMemory` and getLastBoostTime to `getBoostMemory`. Those last two are public renames, so every caller of the old getter and updater has to be updated or the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing. If I add a test, it should check that getBoostMemory returns the estimate the updater computed.